Saving a query from a category tab loses the category. A recent search entered while the Men tab is selected is stored as a link to that query in no category. Tapping it later opens a different, uncategorised listing instead of the men's listing the user first saw. A recent search should reopen exactly the listing it came from, meaning the same query in the same category.

On SubmitQuery, SearchViewModel saves the recent search with deeplinkFactory.forQuery(query). That builds a ProductListingBasicDestination with a null category. Right after, it opens the listing through ProductListingArgs.QueryArgs, and that call probably carries the selected tab's category. So the two drift apart. The submit opens "clogs in men", but the stored entry resolves to "clogs" with no category. I want forQuery in DeeplinkBuilder to take an optional CategoryId that defaults to null. That keeps the "no category" behaviour for any other callers. The view model then passes selectedCategoryId(). The other option is building the destination inline in the view model, but that would duplicate what DeeplinkBuilder is there to do. When no tab is chosen, selectedCategoryId() probably yields null, which keeps the old result.

The test should pin the round trip, not the deeplink string. I start with Filled args for men and "clogs", switch to the Men tab, submit, and wait for recentlySearched to fill. Then I tap the single entry. The first navigation is the QueryArgs listing. The second is the stored Deeplink, and DeeplinkParser.resolve should give a ProductListingBasicDestination with that listing's query and categoryId. That proves the recent search reopens the same listing.